In the video capture screen, the chosen video quality does not survive when the fragment is recreated or refreshed. The quality field is always reset to "high", even if the user picked low, medium or very high. Separately, after the app is paused and resumed, the orientation listener stays disabled, so rotation changes are no longer tracked. Both should keep working across the lifecycle.

Right now setValueToMediaQualityEditText returns early only when mPickMediaQualityET is INVISIBLE. Otherwise it writes the "high" string into the field and forces mSelectedVideoResolution to 3. Any value that was restored into mSelectedVideoResolution beforehand, probably from saved state, gets overwritten. I'll keep the INVISIBLE early return. I'll treat 1 to 4 as a valid restored value and leave it alone, and fall back to 3 only when the value is outside that range, which covers an unset field. I'll then choose the title string from the resolution with a small switch: 1 is low, 2 medium, 4 very high, and the default is high. That keeps the text and the number in step without adding more fields. I still need to check that the restore path sets mSelectedVideoResolution before this method runs.

For orientation, mOrientationListener.disable() is called in a pause-side callback, but nothing re-enables it. I'll override onResume, call super, and enable the listener with a null check, since it may not exist yet when onResume runs. A test should confirm that each restored value 1 to 4 shows the matching label, that 0 or any out-of-range value gives "high" with resolution 3, and that the listener is enabled again after a pause and resume cycle.